The enum that names the app's thread pools is being replaced by a new one that also carries each pool's core thread count. This group dialog still imports and uses the old pool-type enum, so it will not build once that type goes. It needs to refer to the new type and keep running group loading and group operations off the UI thread.

In this dialog, both the static group-operation starter and `loadGroups()` declare a local `type` set to `ThreadPoolType.BASEACTIVITY`. That local is never read. The real dispatch goes through `ThreadPools.getBaseActivityExecutor()`, which in the new `ThreadPools` returns the shared executor for `ExecutorType.BASEACTIVITY`. So the only thing tying this file to the old enum is the import and those two dead declarations. Switching them to `ExecutorType.BASEACTIVITY` is enough to compile and changes no behaviour.

I could drop the unused locals entirely. But the same pattern appears in `GroupFormRequestCallback` and `DestructionTask`, and I want the rename to be a mechanical swap across files rather than a cleanup mixed into it. The executor lookup itself stays exactly as it is.

Other references to the old enum elsewhere in the project still need a look before it is removed.

A test should confirm that `loadGroups()` and the operation path submit their runnables to the base-activity executor rather than the default pool. It should also check that the header progress is still shown before the operation starts.